The Robolectric test suite behaves differently depending on which tests run together and in what order. Robolectric builds a fresh application for every test, but the app's static fields survive from earlier tests. These include the click debouncer's last click, the device-readings timestamps, the cached app list, the default EventBus and the gift ad. Main screens that tests open are also never torn down. Each test should start as a new app process would, with no leftover screens or static state, so results don't depend on test order.

Today MainActivityTest resets two statics in its @Before: ClickDebouncer.lastClickTime and GiftAdsUtils.giftAd, followed by a reload of the gift ad. It does this through its own reflection helper. CoolerBatteryTest separately clears EventBus.defaultInstance, and the other test classes besides NavigationViewTest reset nothing. The app keeps more statics than those, namely DeviceUtils.lastCpuTempTime, DeviceUtils.lastBatteryTime and AppUtils.cachedApps. Each of them can make a later test see throttled readings or a stale app list. startMain also builds MainActivity with setup() and keeps only the activity. The activity is never paused, stopped or destroyed, so it probably stays registered with things like the EventBus and can react during the next test.

I'm moving the whole reset into one shared helper in the test package, FreshProcess.reset(), and calling it from every test class's @Before. That way the list of statics lives in one place and can't drift between classes. NavigationViewTest already delegates to MainActivityTest, so it picks the reset up unchanged. With EventBus now covered by the shared reset, CoolerBatteryTest's own @After reflection is redundant and can go. For the screens, startMain keeps each ActivityController in a list. A new @After walks that list with pause().stop().destroy() and then clears it. NavigationViewTest needs the same @After, delegated the same way. SplashActivityTest builds MainActivity directly, so it should hold its controller and tear it down at the end of the test.

Some edge cases need care. The list is static, so the @After has to clear it even when several screens were opened in one test. The reset has to run before any activity is built, because GiftAdsUtils.loadGiftAd() must run on the current test's looper. Tests should show that any ordering of the suite gives the same results.